On the message screen's Groups tab, tapping a discussion does nothing. Tapping one should open its conversation, with the discussion's name as the title. Until that works, users cannot reach a group chat from the list, and from there its details, rename and member options.

Today the click handler in GroupPresenter has a `when (v.id)` block with no branches. A tap on a discussion row reaches it and is ignored. A guard just above it already runs for each click, so all that is missing is a branch for the row's content view, `cl_discussion_list_content`. The branch looks up the item as `discussionList[pos - 1]`. The offset is there because the adapter probably puts a head row first, the create-group entry, so position 0 is not a discussion. I should check that the guard above keeps pos 0 out of this branch.

I start ConversationActivity from `view.getCtx()`. I pass a data URI of the form `wanwan://conversation/discussion`, with `targetId` set to the discussion's id and `title` set to its name, rather than intent extras. That is probably the form ConversationActivity already reads, so it should be checked there. A Robolectric test should tap "Weekend cinema" on the Groups tab, assert that ConversationActivity opens, and then carry on through the details, rename, add-member and create-group steps.